The main menu's view model has drifted from the code it depends on. The menu entity, the sport sub-menu item model, the profile availability flags, the platform pop-up hook and the tile navigation helper have all changed shape, so the menu no longer builds. Behaviour needs fixing too. A tile click from the menu must be able to open the portability pop-up, and further clicks should be accepted again only after navigation has finished. Only a restart started from the error screen should queue a tile for navigation. Opening a sport category should leave the schedule underneath it.

Today `MenuViewModel` builds its success state from `menuEntity.sportsList`, `shouldShowLiveFeatures` and `viewing.canDeviceShowHomeOfSport(deviceId = ...)`. It also builds `SportSubMenuItem` with `iconId`, `title`, `id` and `imageUrl`. It reads `isLogicEnabled` and `isFeatureVisible` as properties and assigns a plain lambda to `platformDependencies.showPortablePopup`. Tile navigation is handed entirely to `tileClickNavigation`: `sportCategoryNavigation` for categories, and `onTileClickAction` for clicks, which receives the debounce state as `this@debounce` so it can decide itself when to accept clicks again. The playback dispatcher observer queues a tile only when the source is `SwimlaneTile`, and ignores `Epg` and everything else.

The cause is plain API drift. The entity now exposes `availableSports`, `shouldShowLiveTvFeature` and a direct `canShowHomeOfSport(sportKey)`. The sub-menu model takes `icon`, `sportTitle`, `sportId` and `backgroundImageId`. The availability flags are now functions. The platform hook expects a `PlatformDependencies.ShowPortablePopupAction`, which is probably a functional interface, so I can keep a trailing lambda and name the type in front of it. These edits are mechanical, and I keep the mapping values exactly as they are, including `R.drawable.ic_all_sport` as the icon for every sport.

The click path needs more thought. The helper now offers `onNavigateFromTile`, whose parameters are the app controller, the home controller, the error-screen callback, a callback that shows the portability pop-up, and the tile last. The helper no longer owns the debounce state. The debounce block now passes in a release scope, and I call `releaseAfterNavigation()` on it once `onNavigateFromTile` returns, inside the same coroutine on the main dispatcher. This keeps the release in the view model, next to the `debounce` call, instead of spread across the helper. For the pop-up callback I reuse `togglePortabilityPopUpVisibility(true)`, the same path the platform hook uses. One edge case needs a look: if `onNavigateFromTile` throws, the release is never reached and clicks could stay blocked. I need to check whether the helper can fail, or whether the release should go in a finally.

For the sport category I drop `sportCategoryNavigation` and navigate the home controller myself. I push `HomeScreen.Schedule.route` first and then `HomeScreen.Category.createRoute(tile.id)`, so back from the category lands on the schedule. I should confirm that `tile.id` is the key the category route expects, and whether pushing the schedule again when it is already on top adds a duplicate entry. That probably depends on the graph's launch settings.

The dispatcher change reverses the rule. Swimlane taps now go through the direct click path, so queuing them here as well would navigate twice. The only source that should feed `setTileToNavigateUseCase` is a `PlaybackDispatchSource.RestartAction` with `isTriggeredFromErrorScreen` set. A restart triggered anywhere else must be ignored. I also rewrite the comment above the observer so it describes the new rule.

Tests should cover several points. The dispatcher observer should queue a tile only for a restart from the error screen, and never for a restart from elsewhere, a swimlane tile or EPG. A tile click should call `onNavigateFromTile` once with the expected arguments, drop a second click while the first is in flight, and release afterwards. Invoking the pop-up callback should make the success state show the pop-up. Category navigation should push the schedule and then the category, in that order. `isUserProfileAvailable` should still need both flags and a non-empty first name, and the sub-menu mapping should carry each field across unchanged.